The SDK's ad code (mediators, banner and native managers, partner adapters such as AppLovin) needs a simple way to report tracking events: a mediator's status change, a named measure, the losers of a finished auction, and an impression or click. Today the tracking helper offers no such calls. It also still uses older names for the work queue, the utility methods and the mediator's per-auction value, so it no longer matches the rest of the reworked SDK. Ad code should be able to report these events, and they should be stored and posted like every other auction item.

Today the helper stores auction items on the work queue inside a block synchronized on the TrackingDb instance. Mediator items come from buildMediatorItem, buildMeasureItem or buildPartnerItem, all of which funnel into buildAuctionItem. postMediatorAuctions stores and posts mediators' items. The GDPR payload adds the advertising id and api key when the built auctions carry hasGDPR. The weak spot is the entry side: the mediators and managers around this class need one call per kind of event, and the helper does not offer those calls. The helper also calls queue and utility methods by names the reworked SDK probably no longer uses: execute, getAdvertisingId, getApiKey, getTimestamp and mediator.getAuctionSecret.

I'll add four package-level static entry points and keep them thin, so the existing store/post path stays the only path. A status event goes through the existing saveMediator, but only when getAdStatus() is non-null, because buildMediatorItem dereferences it to read the measure value. A measure event goes straight to saveMediatorMeasure. The lost-mediators call hands the list to postMediatorAuctions, but only when the list is non-null and non-empty, so a finished auction with no losers doesn't queue a pointless post. The impression/click call logs through the class's log tag. It stores an item built from the plain strings it receives, with price in the yield slot and pri, auctionSecret and postTo left null, using saveAuctionItem with immediate false. It then issues the partner's impression URL through LVDOAdUtil.executeHttpGet, only when that URL is not empty.

I'm choosing these wrappers over having callers reach into the builders or TrackingDb directly. Callers would then have to copy the synchronized store-post-delete sequence, and the doc comment on saveAuctionItem exists precisely to keep those steps from interleaving with postMediatorAuctions. Routing every new event through saveAuctionItem or postMediatorAuctions keeps that guarantee in one place.

The renames are mechanical: submitEvent replaces execute on WorkQueueManager, getAdIdentifier and getSavedApiKey replace the id and key getters, and currentTimestamp replaces getTimestamp. The timestamp comment stays true: items are stamped when built, not when posted. The mediator-based builders will fill the item's auctionSecret field from mediator.getResponseUrl(). I'm assuming that is now where the mediator exposes the value, but I still need to confirm that Mediator provides it and that the server expects the same content there. getAuctionSecret(Auction) reads it back from the first item, so whatever is stored there is what gets sent. I also need to check that submitEvent still runs tasks one at a time in order, because the synchronization comments rely on that.

The remaining edge cases are these. An impression/click item has no pri and no post-to URL, so any reader of extra1 has to cope with null. A null or empty impression URL means storage only. A mediator whose status is still unset produces nothing rather than an exception.

Tests should pin down five things: fireTrackEvent with a null status stores no item, and with a status stores one item whose measure is the status value; fireLostMediatorsTrack with null or an empty list posts nothing; fireImpressionOrClickTrack stores an item with the given auction id, measure, partner, price and response time and null pri; the HTTP GET happens only for a non-empty URL; and mediator-built items carry getResponseUrl() in auctionSecret.